Many small action classes, including the dino-hide action inside IceCreamEatListener, extend the unclearly named base class za.j_2. That makes their role as zero-argument Kotlin lambdas hard to see. They should extend Kotlin's standard Lambda base so the code reads clearly and consistently.

Right now IceCreamHideAction, nested in IceCreamEatListener, extends za.j_2 and implements ya.a_2. Nineteen sibling action classes follow the same pattern, for example ZoomOutAction, DinoLabExitAction and EqualSignPulse. The name j_2 says nothing about what the class is. Its usage suggests it plays the role of Kotlin's Lambda base for function objects that return Unit. I could rename za.j_2 itself, but kotlin.jvm.internal.Lambda already exists for exactly this purpose. Pointing every action at it removes an opaque layer instead of renaming one.

The per-file edit is mechanical. I replace the za.j_2 import with kotlin.jvm.internal.Lambda, or add that import where the class spelled out za.j_2 in full, and then change the extends clause. I still need to check that Lambda's constructor arity matches what these constructors pass to super. The ya.a_2 interface stays as it is. I also need to check whether anything else still references za.j_2 before removing it. A build plus a quick run of a screen that uses IceCreamHideAction should confirm that behaviour is unchanged.